The TriangleActionViewModel_Factory constructor takes parameters named provider2, provider22, provider23 and provider24, so it is unclear which argument feeds which field. Each parameter should carry the name of the field it fills, so the wiring is readable and mistakes in argument order are easier to spot.

Right now the constructor takes five arguments and assigns them to applicationProvider, configProvider, accountRepositoryProvider, remoteRepositoryProvider and analyticsTrackerProvider. Four of the parameters have meaningless numbered names, so a reader has to trace each assignment to learn what a position means. That matters here because the fields are raw or loosely typed Providers, and a swapped argument would probably only show up when get() runs. I'll rename the four numbered parameters after the fields they feed. triangleActionHolderProvider already has a descriptive name, so I leave it, even though it fills remoteRepositoryProvider.

I keep the parameter order, the types and the assignments exactly as they are, so every caller keeps working with no change in behaviour. Only names change, which means no test should need updating. A check that constructs the factory and confirms each field holds the expected provider would lock in the mapping. The same cleanup is being done across the other factories with numbered parameters, so this one should match them.